The menu's vertical slide can overshoot its limits. When the vertical position is within one step of 89 or 158, the next animation step jumps past the bound instead of stopping on it. It should land exactly on 89 or 158 and stay there.

In the slide animation, each step moves menuPos[1] by 5. When direction is 0, the code only subtracts 5 if the value is above 89, and otherwise snaps it to 89. Otherwise it only adds 5 if the value is below 158, and otherwise snaps it to 158. The check looks at the value before the step, not after it. So a position of 90 becomes 85, and 157 becomes 162. The menu then ends up past its rest position. This happens whenever the position is not on a multiple-of-5 grid relative to the limit, which 89 and 158 do not share.

I want to clamp the stepped value instead of testing the old one. Math.max(menuPos[1] - 5, 89) and Math.min(menuPos[1] + 5, 158) do this and still snap values that are already past the bound. menuPos[0] uses the same ternary pattern with limits 0 and -70, so it probably deserves the same look. A test should start menuPos[1] at 90 and at 157 and check that one step gives exactly 89 and 158. It should also check that further steps hold there.